Two comments in RenduAppli describe the code wrongly. One claims Java "10" fails the version check in initInfo. The other claims guiInnerDelegate holds a separate delegate instance. Someone reading them could "fix" code that works, so the comments should match what the code actually does.

initInfo compares System.getProperty("java.version") to "1.8" with compareTo, one character at a time. The comment above it says "10" fails, but it does not. The first characters match, and then '0' sorts after '.', so the result is positive and "10" passes. "9" passes because '9' sorts after '1'. "11.0.2" and "1.8.0_292" pass as well. "1.7.0_80" fails at the third character, since '7' sorts before '8'. The comment should list which values pass and which fail, and stop giving ordering as the reason for a failure that never happens.

In getResultatsActuels, the call goes through the outer guiInnerDelegate field. As far as I can tell, that field is set to this same delegate and not to a second instance, though the assignment still needs a check before I trust the new wording. Only comments change, so behaviour stays the same. If a test is worth adding, it should pin down that initInfo accepts "10" and "11.0.2" and rejects "1.7.0_80".